Several Robolectric theme tests each carry their own copy of the same setup. That setup copies the bundled test theme APK out of the test resources, registers it with the shadow package manager as the "com.cysanix.testtheme" package, and exposes an activity that answers the theme intent action. Several of these tests also repeat a loop that looks the theme up by package name. Whenever the fake theme's registration changes, every copy has to be edited in step. Test behaviour should stay exactly as it is, with the fake theme's setup defined in one place that every theme test uses.

Today ThemeSettingActivityTest's setUp copies /theme/testtheme.apk into the cache dir and builds a PackageInfo and ApplicationInfo whose sourceDir and publicSourceDir point at that file. It adds an ActivityInfo named THEME + ".Theme" and registers everything through Shadows.shadowOf on the package manager, with an IntentFilter for ThemeProvider.INTENT_ACTION_THEME. Only after that does it set the LauncherApp context and touch the favorites provider. ThemeControllerTest, LiveBackgroundHomeTest and ThemeWallpaperSettingTest repeat that block word for word. Several of them also build a list with getTheme(THEME_TYPE_SKP, ...) and pick out the entry whose packageName matches THEME.

I'm putting both steps in a small shared test helper next to these tests. It holds the package-name constant, an install(Context) that does the APK copy and shadow registration, and a find(ThemeController) that returns the matching ThemeInfo or null. A shared base class would also work, but LiveBackgroundHomeTest and ThemeWallpaperSettingTest do the setup inside the test method rather than in a @Before. ThemeWallpaperSettingTest also needs the controller from LauncherApp rather than a fresh one. Static helpers fit all of these without forcing them into one inheritance shape.

In this file, setUp keeps its order: install first, then LauncherApp.setApplicationContext, then the provider query. THEME stays as a field, but it now points at the helper's constant, so later uses such as assertions on the package name are unchanged. The imports that are no longer used go away: ComponentName, IntentFilter, the pm info classes, File, InputStream, Files and StandardCopyOption. Shadows is probably still used elsewhere in this file, so I have to check it before dropping that import. One thing to watch is that the helper must still throw the checked IO exception, because setUp already declares throws Exception. It should also keep REPLACE_EXISTING, since several tests may copy the APK into the same cache path.

No new test is needed. The goal is that the existing theme tests pass unchanged, still finding the "Test live theme" entry with liveback set and still applying it. That shows the helper registers the package exactly as the inline code did.